The AutoLayout scale factor is read through three different accessors across the codebase: the unclear `k()`, `getUnitSize()`, and a per-view `getScale()`. This makes call sites hard to read and easy to mix up. One clearly named static accessor should be used everywhere for design-unit-to-pixel scaling.

In this view, the three places that size the preview image (the two `imageView.g(...)` calls and the `imageView.j(...)` call) multiply 710 design units by `AutoLayout.k()`. Other callers reach the same factor through `AutoLayout.getUnitSize()` or `AutoLayout.of(this).getScale()`. The name `k()` says nothing about what it returns. The naming is probably being consolidated around a static `getScale()`, with the per-view form becoming `getScreenSize(view).getUnitSize()`.

Here I only swap `k()` for `getScale()` and leave the 710 constant and the int truncation exactly as they are, so pixel sizes do not change. The rest of the project has to move at the same time: the Kotlin `toPxInt`/`toPxFloat` helpers, the other views, and the stroke-width path in `AutoStrokeTextView`, or the build breaks; the comments that mention `k()` should follow too. A test should check that `getScale()` returns the same value `k()` did, so images, margins and strokes keep their current sizes.